UI tests that look up a node by its text or content description fail when the target sits beyond the first page of a paged list, or in a list whose rows show up only a moment after they are composed, such as the Support inbox. The finder scrolls through the screen's scrollable lists once and then only waits, so rows loaded later in a list that keeps growing are never reached. Lookups should keep following such lists while the answer may still be arriving, so these tests pass reliably.

Right now `find` checks whether a node with the text or content description is present. If not, it goes through every node that has the scroll-to-node action, calls `performScrollToNode`, settles, and stops at the first hit. When that fails it just runs `waitUntil(5_000) { found(shown) }`. A paged list breaks this. The scroll takes us to the list's current end, that probably triggers the next page load, and the new rows come in after we have stopped scrolling. Waiting can't help, because nothing ever scrolls further. For the Support inbox, the rows are composed before they actually show, so the single pass can miss them too.

My plan is to put the scroll pass in a local `scrolledTo(grown)` that returns true when the node is found, run it once up front, and then call it again inside the `waitUntil` predicate next to `found(shown)`. On those repeated calls (`grown` true) I skip any list whose vertical, or else horizontal, `ScrollAxisRange` value has reached its max. Such a list hasn't grown, and scrolling it again would only shake the rows at its end out of view before they show. A list that has grown past that point gets scrolled again. If a list reports no range at all, it is still tried every time.

The 5 s limit stays as it is. The `waitUntil` predicate now scrolls, so each poll costs more, but it skips any list whose range has reached its max. The existing logic for picking the matcher and scrolling into view is untouched. A test should check that a row on a second page of a list is found, and that a Support inbox row gets found and clicked.